The image-loading helpers are called inconsistently across the binding adapters. Some pass the ImageView explicitly as a first argument, and others call them as extensions on the view. The widget preview bindings should load their rectangle and square images the same way as the rest of the bindings, so every call site follows one convention.

In the widget bindings, the rectangle and square previews each pick a URL: the preview file URL when it is non-empty, otherwise the full file URL. The URL goes to loadUrlWithCallback with this as the first argument and the placeholder drawable, and the trailing lambda hides the shimmer inside runCatching. Other binders already call loadUrlWithCallback as an extension on the view with only the URL and placeholder, so the helper is probably becoming an ImageView extension everywhere. Passing this on top of the receiver would then no longer match the signature.

I'll drop the explicit this argument and keep the receiver, URL, placeholder and callback body as they are. I considered keeping a view-parameter overload, but that would preserve the two styles I want to get rid of. Other loaders such as loadUrlRequest and loadImage need the same treatment in their own files. A test should pin down that the preview-then-fallback URL choice is unchanged and that the shimmer is still hidden from the callback.